Across the codebase, parameter null checks and equality helpers go through a project-local NullChecks helper rather than the Kotlin runtime's own intrinsics. We want these classes, including the payment analytics tracker, to use the standard Kotlin runtime checks instead. That way there is one consistent null-check source and its messages and behaviour match what Kotlin code elsewhere produces.

In PaymentAnalyticsTracker2, trackEditPaymentType and trackPaymentTypeChanged each start by calling NullChecks.checkParameter on their argument, passing the parameter name as a string. Each then builds its event map with kotlin.collections.d.r and Pair. The same pattern runs through the routers, the value objects and the other trackers. Some of those also use NullChecks.areEqual in equals, or NullChecks.checkExpression on builder results. The aim is to move to kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin runtime through kotlin.Pair, so relying on Intrinsics adds nothing new. I could keep the wrapper and redirect it internally, but calling the runtime directly is clearer, and the wrapper probably serves no other purpose. Whether anything still references NullChecks once every caller moves needs a look.

In this file there are only two checkParameter call sites and no areEqual or expression checks. The swap is to checkNotNullParameter with the same name strings, plus one import. The event keys and values stay as they are. Elsewhere the mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. A test should confirm that passing null to either tracking method still throws before any event is tracked. It should also check that the failure message names the parameter, and that non-null calls log unchanged event parameters.